The player card in PlayerComponent still depends on the old shared squad model and the old shared binding package. Its binding call after setting the next-match text is an unclearly named method. The card should use the players model and the common-layouts binding, so a player shows properly on lists and detail screens.

PlayerComponent imports ComponentPlayerBinding and Player from the app.core.main.shared packages. The ComponentPlayerBinding in app.ui.common.layouts.databinding now takes an air.com.dogus.sosyallig.ui.players.model.Player in setPlayer and fills name, team, price, points, next match and the image from it. So the component has to use that binding and that Player, or the types won't line up. The sibling image component moves the same way. After the bold span is applied to the next-match text, the component calls binding.d(), a name whose meaning is unclear. I'd rather call the standard executePendingBindings on ViewDataBinding, which flushes pending updates right away.

I'm not rewriting the span logic. It still finds the team name inside getNextMatchName with StringsKt.indexOf. If the team name is missing from that string, the index probably comes back as -1, and that case is worth a look. A test should bind a Player with a next match and check that tvNextMatchName carries the bold span and that cvRoot is visible.